Uploading stored analytics records can lose data. If the server answers a post with an error status, the records already sent are gone from the local file, so they are never retried. Counted events also break. An empty count value, or a count too large for an int, makes the whole set of count parameters come out as null, which drops every other event's count as well. Records should stay on disk until the server has actually accepted them. Counts of any length should sum correctly, and one bad value should not wipe out the rest.

Right now `DataSend` writes the record file into the request body, flushes, and then deletes the file with `mContext.deleteFile(fileName)`. It does this before it ever calls `con.getInputStream()`. Its own comment admits that an error after that point does not restore the file. A 500 response or a dropped connection therefore silently throws the data away. The fix is to move the delete after the response is read. `getInputStream` throws for an error status or a failed connection, so the file then stays for a later upload. I'm not adding retry bookkeeping or rewriting failed records. The file already holds them, so keeping it is enough.

While I'm in that body-building code, I also want to fix the prefix handling. The current code checks `body.contains("?")` and then calls `replace("?", "")`, which strips every question mark in the body, not just the leading one. It should only drop a leading `?`, the same way the `&` branch already only deals with a leading `&`.

The counting problem is in `BQUtils`. `isNumeric` loops over the characters and returns true for an empty string. The merge code then sums with `Integer.parseInt`, which throws on "" and on anything beyond int range. The removed comment says `getUrlParams` then returns null. So one odd value takes every other count in the batch down with it. I'll make `isNumeric` require at least one character and sum with `BigInteger`, so long digit strings add exactly. In the same reader I'll also close the input stream in the error path. Right now it is leaked when reading fails.

For the tests, I need a server that answers with an error. The existing offline test already installs a `ProxySelector` pointing at a closed port. I'll pull that into a small `proxyTo(port)` helper so both tests share it. The new one runs a `ServerSocket` thread that reads a chunk of the request and writes back an HTTP 500 with zero content length, looping until the socket is closed. The tricky part is knowing when the failed upload has finished. A failed online post is probably handled after the upload on the same thread and gets written back to the file. So I send an `onEventOnline("js_probe")` after `uploadAllData()` and wait until the probe shows up in the file. After that, the original `js_4_1_0` record must still be there. The finally block restores the original selector and closes the server socket, which also ends the thread.

A second test pins the counts down. It sends an empty value plus "2" for one key, and "3000000000" plus "1" for another. After upload it expects "2" and "3000000001". That covers both failure modes and shows the other count survives.

Moving the delete also changes timing in the alarm test. The mock server can record the post before the client has read the response and deleted the file. A separate `assertFalse(file(1).exists())` right after seeing the post would then be racy. I'll fold the file check into the await condition so the test waits for both together.